The video orientation picker labels its options wrongly. Choosing "vertical" records landscape, and choosing "horizontal" records portrait, because the recorder treats value 1 as landscape and value 2 as portrait. The label the user sees should match how the capture is actually sized.

Today `orientationList` in `RecordModelEntity` pairs index 1 with `vertical_direction` and index 2 with `horizontal_direction`. The doc comment on `orientation` says 1 is portrait and 2 is landscape. RecorderService, though, sizes the capture with 1 as landscape (long side horizontal) and 2 as portrait, so the picker shows the wrong label for each choice. I could instead change the recorder to match the labels. But the stored `orientation` integers already mean what the recorder does with them, so relabeling keeps saved settings producing the same output. I swap the two string resources in `orientationList`, keep the numeric values, and rewrite the comment so it states the recorder's meaning.

Other code that reads the number has to agree. `CustWatermarkView` currently treats 2 as landscape and must switch to 1, and its doc comment changes with it. Any other place comparing `orientation` to 1 or 2 still needs a look. The `RecordTabTest` case that picks index 1 should now expect the `horizontal_direction` text, while the stored value stays 1.